The memo detail presenter declares its request subscribers with a short, unclear type name imported from an opaque reactive package. The same pattern appears in the task detail presenter and the attachment repository layer. Nobody reading these classes can tell what kind of observer is used, IDE navigation and documentation lookups fail, and mixing these names with the standard RxJava types elsewhere is confusing. I want these classes to refer to RxJava's standard, publicly documented observer and observable types by their real names. Every request callback (loading, errors, completion, results) must behave exactly as it does now.

Right now the memo detail presenter imports `io.reactivex.g.d` and creates every use-case subscriber as an anonymous `d<T>`. That covers the web link action, opening a zip attachment, upload services, edit URL, PDF conversion, PDF file fetching, getting and downloading attachments, viewing an attachment, and loading the memo detail. Each anonymous class overrides `onError` and `onComplete`, usually `onNext`, and some override a `protected void onStart()`. The error paths route into `handleError(e)`, and the completion paths check `isViewAttached()` before touching the view, for example to call `hideLoading()`.

The problem is only readability. The name `d`, and the package `g`, tell a reader nothing. The callbacks these classes override, especially the protected `onStart` hook together with the way the use cases take them as the second argument to `execute`, are probably those of RxJava 2's `DisposableObserver`. I want to write that name directly by importing `io.reactivex.observers.DisposableObserver` and using `DisposableObserver<T>` everywhere `d<T>` appears now. The type arguments stay the same. They cover `WebLinkActionResponse`, `ZipInfo`, `UploadInfo`, `EditUrlResponse`, `ConvertResponse`, `PdfFileResponse`, `GetAttachResult`, `AttachDownloadResult`, `AttachView` and `MemoDetailResponse`.

I am choosing a straight rename over anything heavier. One option would be to add a small project-specific base subscriber that hides the attached-view checks. Another would be to move these calls to lambdas with `subscribe(onNext, onError)`. Either would change how disposal and `onStart` work, and the use cases' `execute` methods probably expect an observer object they can track and dispose. Keeping the same class with its real name means the callback bodies do not change at all, so `handleError`, the `isViewAttached()` guards and the loading indicators keep working exactly as they do.

Edge cases are mostly about signatures. `onStart` is protected on the standard observer, and the overrides in this file are already declared `protected`, so they should still compile. I also need to check that nothing here calls a method that only exists on the old type. I need to look at the base use-case class to confirm that its `execute` parameter type accepts `DisposableObserver`. If it is still declared in terms of the old name, it has to change in the same sweep, or the presenters will not compile. The same check applies to anywhere `BaseApiPresenterV2` stores or disposes these subscribers.

This is not a one-file change. The task detail presenter has the identical import and anonymous `d<...>` subscribers, including `onStart` overrides that call `super.onStart()`, so it gets the same treatment. On the data side, `AttachmentRepository` and its implementation `DocumentGateway` use `ab<T>`, `ab.defer` and `ab.just`. Those become `Observable<T>`, `Observable.defer` and `Observable.just`, keeping the deferred lookup and the existing returns unchanged. Other presenters, use cases and repositories probably use the same short names and need a search across the project.

For tests, the main thing to pin down is that behaviour does not change. A presenter test with a stubbed use case should check four things. A completed web link action hides loading only when a view is attached. An error reaches `handleError`. A subscriber's `onStart` runs before results. `getGetDetailMemoUseCase` builds its request from `memoItem.getId()`. On the gateway side, a test should confirm that `getPdfFile` does no work until it is subscribed, and that it emits the converter's response when that response is non-null.